When I leave the group control screen before every member's status query has answered, a dialog about the members' differing states can still pop up afterwards. It should appear only while the user is still on the screen. Leaving means the user is done with the group, so the dialog is unwanted there.

Today the completion branch of the status queries in GroupControlActivity hides the loading indicator and logs the queryAllStatus line with the success and error counts. It then shows mStateDiffDialog whenever isStateUniformity reports that the members disagree and the dialog exists. Nothing there checks whether the activity is still alive. If the user presses back while answers are still pending, the last answer arrives later and the dialog is shown on a finishing activity. A finishing activity is the wrong place for it, and showing it there is probably unsafe too.

The smallest fix is to add !isFinishing() to that same condition. I prefer it over cancelling the queries on leave, which would touch the query machinery and its counts. I keep the hideLoad and the log unconditional, so the test can wait for the queryAllStatus log line. A test should open the control screen for a group whose member's state differs and leave via layout_top_left before the member answers. After the log appears, it should assert that no CustomDialog is showing.